The yoga headlines list screen exposes its paging state under field names that differ from those of other paged lists in the app. "First page" is called isFirstEmpty even on successful loads, and the page items and the "no more pages" flag also have names of their own. Each list screen has to learn a different vocabulary, and shared list-handling code cannot treat them alike. The headlines view model should publish the app's common paged-list state, with the same names and meanings as the other list screens. Hilt should also be able to supply it to the screen like the other injected view models.

Today YogaHeadlinesViewModel holds a MutableStateFlow of ListDataUiState<YogaHeadlinesBean>. A successful page writes list, isRefresh, isNoMore (true when fewer than 10 items come back) and isFirstEmpty. The 199 error code is handled as an empty result rather than a failure: it sets PageState.Empty, errorMsg and isFirstEmpty. The name isFirstEmpty is misleading. On success it holds pageInfo.isFirstPage, so it only means "this was the first page" and says nothing about emptiness. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory probably cannot build it the way the screen expects.

The other list view models are moving to one shared state type at the same time. OperationInstructionListViewModel, CumulativeIntegralViewModel and SpecialColumnViewModel each name these fields differently today: msg, errMsg, isEmpty, isFirstPage, and hasMore. Under the shared type they all use listData, hasNotMore, isFirst and errorMsg. I am moving this view model to the same shared state rather than renaming fields inside a headlines-only class. That way the screens, and any common list-binding code, read one set of names. I am keeping the meanings exactly as they are. hasNotMore is still it.size < 10, isFirst still comes from pageInfo.isFirstPage, and errorMsg already matches, so only the renamed fields change. I am adding @HiltViewModel beside the existing @Inject constructor.

The paging edge cases stay as they are, and they still need to behave the same under the new names. A final page of exactly 10 items leaves hasNotMore false, so the user can load once more. That next request may come back as 199, which sets Empty with isFirst false. The view must read that as "nothing further", not as an empty list. A 199 on the first page sets isFirst true, which means the whole list is empty. Because the state is copied forward, a later Error emission still carries the previous isFirst and listData. The view should key off pageState first.

Beyond this file, the fragment or activity that collects yogaHeadlinesData needs to read listData, hasNotMore and isFirst instead of list, isNoMore and isFirstEmpty. Whatever obtains the view model should be checked to go through the Hilt-aware path. I also still need to look over the other consumers of the old state type.

A test should use a fake HttpService and check four cases. A first-page success of fewer than 10 items gives Success with hasNotMore true, isFirst true and isRefresh matching the argument. A page of 10 gives hasNotMore false. A 199 error gives Empty with errorMsg set, and isFirst true on the first page but false after a load-more. A non-199 failure produces PageState.Error, not Empty.